The SDK logger interface now exposes its debug-log toggle as explicit enable/query calls, not a mutable property. The dispatcher still implements the old property, so it no longer matches the interface. Debug entries must stay off by default and become visible once debug logging is enabled.

Today the dispatcher holds a mutable overriding `isEnabled` property that defaults to false. `dispatch` forwards an entry to every registered logger when that flag is set or when the priority is above `Log.DEBUG`. So info, warn, error and assert always pass, and debug entries depend on the flag. `SdkLogger` probably now declares query and set functions in place of the property. The global facade is being moved to those calls as well, and `LogIt.enableDebugLog` now goes through the facade's `setEnabled`. The dispatcher therefore has to implement the functions. I store the state in a private backing field so there is still only one place holding the value.

The behaviour must not drift. The field starts false, and the dispatch condition stays `> Log.DEBUG`, now reading the function. `GlobalLogFacade` already delegates both calls to its delegate. Other implementers or callers of the old property probably exist and still need a look. Tests should pin four things: debug entries are dropped by default, debug entries reach loggers after enabling, info and above pass while disabled, and enabling through `LogIt` reaches the dispatcher.